In SetAlarmActivity, the local value read from Global.lightThemes for the current theme index is called isTablet, but it holds whether the chosen theme is light. That name misleads anyone reading or changing the theme-preference code. It should say what it holds, with no change in behaviour.

Right now the code reads Global.lightThemes[Global.themeIndex] into a val named isTablet. It then writes that value under "defaultthemepref" in the "js_prefs" preferences and calls commit(), so the flag reaches disk before the activity finishes. Nothing here concerns device form factor, so the name is simply wrong. It invites someone to treat the flag as a screen-size check. I'll rename it to isLightTheme and update its one use in putBoolean. The key, the prefs file and the commit() call stay as they are, so stored values stay compatible.

I'm doing the same kind of cleanup elsewhere in this pass. In TimeZonesRVAdapter the loop variable movie becomes timeZone. In SplashActivity hasNotified becomes isGranted, because it holds a permission check result. These are pure renames, so there is no new behaviour to test. A test could still confirm that "defaultthemepref" matches the light-theme entry for the selected index after saving an alarm.